Battle bot cards sometimes look wrong: on a full rebind a card that is still streaming does not show its streaming state, and a recycled card can keep old text that should be hidden. After a card expands or collapses, tapping it can act on outdated bot data. Cards should always show and respond to their current state.

In the main bind path I call `updateContent(bot)` without the `isStreaming` value I already have there. `updateContent` probably takes that flag and falls back to a default, so a streaming card looks non-streaming after a full bind. I will pass `isStreaming` through. Inside the content logic, the earlier branches show `tvContent`, but the fallback is `else if (bot.isLoading)`. A card that matches none of those branches and is not loading never touches `tvContent`, so a recycled view keeps whatever visibility and text it had before. Making the fallback a plain `else` that sets the view to `GONE` covers every remaining case.

The method that sets `ivArrow.rotation` from `expanded` probably runs as a lighter update, not a full bind. The click listener set up during bind then still holds the `bot` from that earlier bind. Calling `setupClickListener(bot)` at the end of that method rebinds the tap to the current state. A test should check that a streaming card keeps its streaming state after a full rebind. It should check that a recycled card with no content and not loading has `tvContent` hidden. It should also check that a tap after expanding uses the updated bot.